The captcha view factory cannot be given ordinary Compose state holders for its success and error callbacks, because its constructor only takes one non-generic state type. Callers and a Robolectric test need to pass a token callback and an error callback and see the token arrive after a solved challenge.

Today CaptchaViewFactory takes its success and error states as P.b0_2. It wraps the context in the app style, builds a CaptchaLayout and a CaptchaConfig from the site key, and wires one SessionHub listener through target, source, queue and cache. A state created with mutableStateOf holding a (String) -> Unit or a () -> Unit cannot be passed as that type. I want both parameters typed as the generic P.T0_2<*> instead, so any value type fits. A star projection is enough because the factory only hands the states on to the listener and never reads them itself. That is simpler than adding a separate constructor for each callback shape.

The listener assignments also have to match SessionHub's fields, which are probably first through fourth. The done flag goes to first, the success state to second, the error state to third and the layout to fourth. That order needs a check against how SessionHub reads them, because swapping success and error would fire the wrong callback. A test should build the factory in night mode and assert that the layout's uiMode has the night flag set. It should then wait until the image and sound views are awaiting input, answer both, and check that a non-empty token reaches the success state while the error callback never runs.